The network job manager no longer fits the code that calls it. The license front and the screens need two answers it cannot give: whether the license is a full one rather than a trial, whatever its expiry, and which key type the stored license SKU has. The client SDK's MavenslsClient also lives in a different package now. Until these are fixed the app does not build.

NetworkJobManager can already tell whether the current license is a trial, through isTrial. It cannot say "full" as a separate question, and it gives callers no typed view of the stored activate code type. The new static LicenseManager passes isFullLicense straight through to the manager, and isUnexpiredFullLicense goes to the manager too. So the manager has to provide the full-license answer itself. I define it as the plain negation of isTrial. I do not copy the type-reading logic, so the two answers cannot drift apart. The expiry condition stays in isUnexpiredFullLicense, and that keeps the difference between the two clear. I will say so in the Javadoc.

For the key type, I read prefs.activateCodeType() and map exactly "AK" and "GK" to the matching ActivateCodeType values. Null, other casing or any unknown string gives NONE. The enum probably already has those three constants, but that still needs a look. The MavenslsClient import also has to point at com.pelsavio.mavenserver.clientsdk. Tests should check three things: isFullLicense is always the opposite of isTrial, whatever the expiry; AK and GK map to their enum values; and null, empty or lowercase input gives NONE.